Across the app's activities and fragments, Volley types are written out with their full package names everywhere they appear: in field declarations, in request-queue creation, in image-loader construction and in string requests. This makes declarations and setup code noisy and hard to scan. The goal is to refer to these Volley types by their short names, consistently across the codebase, with no change in behaviour.

In S_ProductShop the imageLoader and requestQueue fields are declared with fully qualified names: com.android.volley.toolbox.ImageLoader and com.android.volley.RequestQueue. onCreate then builds the queue through com.android.volley.toolbox.Volley.newRequestQueue(this) and wraps it in a fully qualified ImageLoader backed by BitmapLruCache. Nothing is wrong at runtime; the long names are only clutter. Orders_list, ProductShop, MainFragment, ProductClass2, ClassFragment and Start use the same pattern, and some of them also spell out StringRequest in full, so I want one consistent style everywhere.

The fix is to import RequestQueue, toolbox.ImageLoader and toolbox.Volley and to use the short names in the declarations and the setup calls. In each file I import only the Volley types it actually uses. In this file ImageLoader is unambiguous, but any file that pulls in another class named ImageLoader would hit a clash, so I should check the imports of each file as I go. Behaviour, URLs and field visibility stay exactly as they are. There is nothing new to test; a clean compile and a quick check that images still load in these lists cover it.